The Robolectric tests need a way to simulate the device's network coming up. Right now only the `start` test in the `Start` class knows how, because the steps live inline inside that test. A new test class for loading offer cards from a mock server needs the same step after it enqueues each response. The step should be available to any test, not copied into each one.

At present, `start()` gets the `ConnectivityManager` from `rule.activity`. It then goes through Robolectric's shadow of it and calls `onAvailable` with a `ShadowNetwork.newInstance(1)` on every registered network callback. Robolectric never does this on its own, so without it the app probably never starts its load. The new `MicroCreditTest` has its own compose rule and activity. Its `load` helper enqueues a `MockResponse`, waits for idle, and then has to fire the same callbacks.

I'll move this into a top-level function in the same package that takes a `Context`, so either test class can pass its activity. This is better than a method on `Start` or an open base class, because the two tests share nothing else and are already in one package. Taking `Context` instead of the activity keeps the function general, and it needs an extra import. `start()` then calls it, and its behaviour stays the same. Each call notifies every registered callback, so calling it again after a second enqueue should start another load. The failure test relies on this, and it checks that both failures are recorded.